Plugin downloads misbehave in several ways. Resuming a task pauses it if it is already downloading and never restarts it if it is stopped. Merely looking a task up can drop it from the manager. Progress, ready and downloading notifications sometimes find no task and go silent. Every state save reports "paused", even mid-download. A task can also be stopped by the concurrency limit because it counts itself. Resume should restart stopped tasks, lookups should leave tasks in place, notifications should reach the right task, the reported state should be accurate, and the shared instance should be reliable across threads.

Several paths in DownloadManager disagree about how to find and treat a task. getTask is synchronized but delegates to releaseTask(true, path), which by its name and arguments probably removes or releases the task. A caller asking only to look at a task can lose it from the tasks map. The notification helpers (broadcastProgress, notifyReady, notifyDownloading, saveTaskState) read tasks.get(filePath) directly, while a findTask(path) lookup already exists. If the two resolve paths differently, these helpers return early on a null task and the UI misses progress or state changes. I will route getTask and all four helpers through findTask, so every lookup uses one rule and none of them changes membership. I still need to check what findTask does beyond a plain get.

The resume branch near the top is inverted. Under the comment about pausing only downloading tasks, it calls task.pause() when status == 1. For a resume, the intent is the opposite: restart the task only when it is not already downloading. So the check becomes status != 1 and the call becomes task.start3(). That way a running task is not restarted twice, and a stopped one actually resumes.

The concurrency check loops over tasks and counts online entries whose task.status is 1. If the incoming item is already in the map and already marked downloading, it counts itself. It can then hit MAX_DOWNLOADING and call item.stop() on itself. Skipping entries whose value is item keeps the count to other tasks only. In the method that persists through database.putTask, the listener always receives STATE_PAUSED. I will derive the state from task.downloadInfo instead: STATE_DOWNLOADING when downloadInfo is non-null and its status is 1, otherwise STATE_PAUSED. The null check keeps the previous behaviour when no download info exists yet. Finally, instance becomes volatile, so a lazily created singleton is safely published to other threads. I should confirm the accessor actually uses a double-checked pattern.

Tests should cover these cases. Resuming a paused task starts it, and resuming a downloading one leaves it alone. getTask leaves the task in the map. A task already marked downloading is not stopped when fewer than MAX_DOWNLOADING other tasks are running. The saved-state callback reports downloading when downloadInfo.status is 1. Each notification still fires for a path that findTask resolves.